The OPS server code is cluttered with casts that do nothing, such as casting a Properties lookup to Properties or getProperty results to String. This noise hides real behaviour and trips compiler warnings. Remove the redundant casts and throwaway temporaries without changing behaviour.

In OpsServerRMIImpl, loadServer and loadServers cast the result of Manager.getProperties("OpsServer") to Properties. In loadServers, the value from p.getProperty(n) is also cast to String. Both calls probably already return those types, so the casts add nothing. Dropping them is a pure source cleanup. The null check on p and the id/type split with substring and indexOf('.') stay exactly as they are. That includes the noted case where a key without a dot ends the whole load, which is outside this cleanup.

Some casts must stay. The serverProps.get(id) result is still cast to Properties, which is probably needed because the map looks untyped, so I leave it. The same sweep covers OpsServer, OpsServerRMINoApp and OpsProxy: redundant String casts, a doubled String[] cast, and temporaries returned straight away. No tests should change. A compile plus the existing server-loading behaviour is the check.